The account screen's sleep timer can only start a countdown. Nothing on it switches an active timer off, so a user who changes their mind has to wait for it to run out. I want the sleep timer section to offer a clear "off" choice that cancels any running timer. The rest of the account list, including the alarm, theme, mobile-data and stats cards, should behave as it does now. The section's code should also be easier to follow, because most of its items are only numbered today.

Right now `AccountScreenFrameContent` takes `onSleep: (Int) -> Unit`, so every sleep choice has to be some number of minutes. The only way to say "cancel" would be a magic value such as 0 that the view model treats specially. That is easy to misread, and it clashes with the clock picker, which already sends real minute counts. I'm widening the callback to `(Int?) -> Unit` and letting null mean "no timer". The sleep item can offer an off chip that sends null, and the receiver is forced by the type to handle that case.

The new `AccountScreen` wires `onSleep` to `SleepTimerSetter(viewModel)`. That setter and the sleep item both need to accept the nullable value, and the view model probably needs a clear path for it. I still need to check those. The at-clock path through `SleepAtDialog` keeps its own setter and is untouched. While I'm in this list I'm renaming the numbered items after what they show: `ProfileCardItem`, `ListeningCardItem`, `AlarmCardItem`, `ThemeItem`, `SleepTimerItem` and `MobileDataItem`. Their definitions have to move in step. `AccountScreenItem7` and `AccountScreenItem8` keep their names for now.

The stats card is still shown only when `state.stats` is not blank. I'm writing that check as `!state.stats.isBlank()` and describing it as "counts no plays", since stats probably carries play counts now. I need to confirm that `isBlank` really means zero plays there. Tests should pin down that choosing off delivers null and leaves no timer running, that a minute choice still starts one, and that the stats card is hidden when there are no plays.